After a clean, the list drops every entry of a cleaned slimmer, including the ones the user left unchecked and that were never cleaned. They should stay visible so the list matches what is still on the device. Ticking a single item should also refresh everything that ticking a slimmer refreshes.

When a slimmer finishes cleaning, the completion handler in SystemCleanActivity calls context.getItems().clear() before invalidating the adapter. That empties the whole group, so unchecked items that were skipped vanish as if they had been cleaned. The intent of clearing first is still right, because the view must not show stale rows. So I keep the removal ahead of updateCleanStatus() and notifyDataSetInvalidated(), but limit it to items where isChecked is true, using removeIf with SlimItem::isChecked. I should still check that the project's minimum API level allows removeIf on this list type.

onSlimItemChecked only calls updateCleanStatus(), while the slimmer-level handler probably does more, such as recomputing totals. Routing the item callback through onSlimmerChecked(null) gives one path for both. I need to confirm that onSlimmerChecked tolerates a null argument. A test should clean a slimmer with mixed checked and unchecked items and assert that only the unchecked ones remain in its group afterwards.